The static `fetchTags` helper in `TagsInputViewModel` names its view-model parameter `this$0`, which tells a reader nothing and makes the body hard to follow. I want that parameter given a plain, descriptive name, with tag loading behaving exactly as it does now.

Right now `fetchTags` takes the view model and a `FlowableEmitter`. It builds a `MeasurementLoadCallback` bound to that emitter and stores it in the view model's `loadCallback` field, replacing any earlier one. It registers that callback with `repository.addListener`, then calls `blockingFirst()` on `getAllTags()` and passes the result to `emitter.onNext`. Every reference goes through the parameter `this$0`. It is unclear why it has that name, and it hides that this is simply the view model. I'll rename it to `viewModel`. Renaming a parameter doesn't affect callers, whereas turning the helper into an instance method would change its call sites, and that isn't needed here.

The logic stays the same. Each call still replaces the stored callback, and `blockingFirst()` still throws `NoSuchElementException` when there is no first result, so the existing comments remain accurate. The sibling listeners (`TagDeleteListener`, `TagRenameListener`, `PressureInputListener`, `LatestMeasurementCallable`) get the same tidy-up. Their `this$0` locals go, and they use their fields directly. The `"this$0"` text passed to `checkNotNullParameter` is only a message string, so it can stay. A test should check that one call registers the callback, stores it on the view model, and emits the repository's first tag list once.